isFirstUseByVersion() in EngineImpl wrongly reports false on the very first launch when the app's version code is 1. This breaks first-run behaviour for such builds. The method should report true on any launch where no version code has been stored yet, whatever the current version code is.

Right now isFirstUseByVersion reads SP_IS_FIRST_USE_BY_VERSION from shared preferences with a default of 1. It then compares that value with Msg.getVersionCode(ctx). When nothing is stored and the app's version code is 1, the default equals the real code. The method returns false, and the doc comment even admits this. The root cause is that the fallback is a value a real version code can take. I'll change the default to -1, since a version code is probably never negative, so a missing entry can't match.

The other paths stay the same. A null ctx still returns true and stores nothing, and a mismatch still stores the current code so only the first call after an upgrade returns true. The doc comment needs rewording to match the new default. A test should pin down that a fresh install with version code 1 returns true once and false on the next call. It should also check that a stored code different from the current one still returns true.